The remove-ads billing listeners are built against types and methods whose names are unclear: single-letter classes and methods like `a`, `b` and `c`. This makes the purchase flow hard to follow and out of step with `RemoveAdsBilling`, which already declares its listeners with readable `IabHelper` types. The listeners should use the same readable in-app billing API, so the remove-ads flow reads clearly and fits together.

Today `BillingPurchaseListener` implements `e.b_2` and overrides `a(f result, h purchase)`. It returns early when `result.b()` is true, and compares `purchase.b()` against `adRemovalSku`. None of that says what it means. `RemoveAdsBilling` already types `purchaseListener` as `IabHelper.OnIabPurchaseFinishedListener`, so I'll move this listener onto that interface with `onIabPurchaseFinished(IabResult, Purchase)`. I prefer that over keeping the letter-named types and adding comments, because the owning class already speaks the named API. The key risk is mapping each letter method correctly. `result.b()` guards the early return, so it has to become `isFailure()`, not `isSuccess()`. `purchase.b()` is compared against a SKU string, so it becomes `getSku()`. The null check on `billingHelper`, the `verifyPurchase` call and the UI updates stay as they are.

The sibling listeners need the same treatment. `BillingSetupListener` negates `c()`, which maps to `isSuccess()`, and its `billingHelper.a(...)` maps to `queryInventoryAsync`. `BillingInventoryListener` maps to `onQueryInventoryFinished` and `getPurchase`. Also, `setupListener` in `RemoveAdsBilling` holds a `BillingInventoryListener` but is typed as a setup-finished listener, so its type has to change too. A test should pin down two cases. A failed result must leave `adsRemoved` untouched. A successful result with a verified purchase of `adRemovalSku` must set `adsRemoved`, call `markPurchased`, and hide `removeAdsButton`.